The check-in input screen has fallen behind the rest of the app. Its composables still expect the view model's old state type and a generic event callback. They also call shared components, typography and the event handler by their old names and parameter names, so the screen no longer fits the view model, the fragment or the shared UI pieces. The counter section, the plus and minus controls, the effect handler and the cannabis info card should work against the current APIs, with count changes passed as a plain number. Behaviour for users should stay the same.

Right now `CheckInCounterSection` and `CheckInCounterControls` take `CheckInInputViewModel.UiState` and an `onEvent` callback. Every count change is wrapped in `CheckInInputViewModel.Event.UpdateCount`. The fragment no longer works that way. `CheckInInputScreen` takes a `CheckInInputViewModel.CheckInInputUiState` and an `onValueChange: (Int) -> Unit`, and it calls `CheckInCounterSection(state, onValueChange)` directly. `ScreenContent` supplies that callback, and it applies the 99 ceiling with `coerceAtMost(99)` before updating the view model's mutable state. So the signatures here have to match: the state type is renamed, and the callback becomes a plain `(Int) -> Unit`.

I could keep the event wrapper and convert it back to an Int in the fragment. That would add an adapter layer that nothing else needs, because the screen's own parameter is already an Int callback. So I pass `onValueChange` straight through. The text field calls it with the parsed value. Minus calls it with `uiState.count - 1` and plus with `uiState.count + 1`. Both buttons stay gated by `canDecrement` and `canIncrement`. The warning still shows once `uiState.count >= 99`, which agrees with the clamp in `ScreenContent`.

The shared components have also moved or been renamed, so each call site follows them. `CountInput` takes `count`, `onCountChange` and `onDone`, and that call already matches. `BoxPreview` now uses `height` and `color` in place of `heightDp` and `colorResId`. `ElevatedIconButton` uses `iconId` in place of `iconResId`. The cannabis info card moves from `ExpandableText` to `ExpandableTextSection`, with `header` and `body` in place of `title` and `text`. The modifier chain stays the same, clip first and then the mistblue background. The caption and label styles now come from `AppTypography`. I import them under the aliases `captionStyle` and `labelStyle` so the existing usages further down keep compiling. The other choice is to rewrite every reference.

In `CheckInFragmentEffects` the call to `fragment.handle(event, navController, onEventConsumed)` becomes `onEventCoroutine(event, navController, fragment, onEventConsumed)`. Here the fragment is the third argument, not the receiver. I still need to check `onEventCoroutine`'s declaration to confirm that parameter order and confirm that it invokes `onEventConsumed` once the event is handled. The fragment now passes `ClearEventFunction(viewModel)` as that callback. The early `return@LaunchedEffect` on a null event stays. The note about the same event value not re-triggering the effect also still holds, since the keying is unchanged.

There are edge cases to keep in mind. `CountInput` ignores text that does not parse with `toIntOrNull`, so a non-numeric edit never reaches `onValueChange`. On the upper side, the count is capped at 99 only in `ScreenContent`. Nothing in this file clamps it, so the plus button relies on `canIncrement` and the upstream clamp. The minus path relies on `canDecrement`, and I should check how the state computes it. The keyboard controller may be null, so `hide()` stays a safe call.

A Compose UI test should check these behaviours. Tapping plus and minus reports `count + 1` and `count - 1` through `onValueChange`. Each button is disabled when its flag is false. The max-count warning appears at 99 and not below it. The cannabis card shows its title and text strings and expands. A test on the effect should confirm that a non-null event reaches the handler and the consumed callback fires once. I should also look at any other callers of the old `UiState` and `Event` names so the whole module builds together.